Several parameter names in the training screens are misleading or meaningless. In the training history screen, the item-click index is called `i`, and the history response is called `trainFillInBlankBean`, though it holds train-history records rather than a fill-in-the-blank bean. Other files have similar leftovers: `bzfxResult`, `compressDrug`, `arg2` and `fzId`. Readers trying to follow the paging and navigation logic are misled by these names. The names should describe what each value actually is, and the screens should behave exactly as they do now.

In TrainHistoryActivity, the item-click listener takes an int `i` and uses it to look up `adapter.getData().get(i).getId()`. It passes that id to ARouter for "/train/ResultDetailActivity/". `showTrainHistory` receives a `BaseBeanResult<TrainHistoryBean>` named `trainFillInBlankBean`. The method checks that the data and records are non-null and non-empty. On page 1 it clears the adapter and calls `setList`; on later pages it calls `addData`. It ends paging once `page * limit >= getTotal()`. The name `trainFillInBlankBean` is probably left over from copying a different screen, and it makes the paging comments harder to trust.

I am renaming `i` to `position`, which matches the listener's meaning, and the response to `result`. I considered a type-specific name like `historyResult`, but `result` is short and the parameter type already says what it holds. A purely local rename leaves every condition, every branch and the `page * limit` comparison untouched. That matters because the comments document the edge cases: empty data on a later page leaves the list alone, and on page 1 it clears the list. Behaviour there must not shift.

The same clean-up runs through the related files. Parameter renames (`keyword` in FangZhengContract and DiseaseSelectContract, `prescription` in KaiFangModel) must stay consistent across the Contract, Model, and Presenter implementations. Otherwise the overrides no longer read together. Any call sites still need a look for stale names in comments. No new test is required beyond compiling. An existing paging test, if any, should still show identical page-1 replace, append, and end-of-load behaviour.